When a voice message fails to start playing (for example, the media player can't be prepared or started), the player is left thinking it is playing that message. A toast appears, but later taps behave wrongly. A failed start should leave a clean idle state so playback can be retried.

Right now the play method sets listener.activity.playMsgId to the message id and then acquires mediaPlayer through getMediaPlayer, configures it, sets isPlaying = true and calls start(). Any exception lands in a catch that only prints the stack trace and shows the "未知异常" toast. If the failure happens before or during start(), the half-configured mediaPlayer stays referenced and unreleased, isPlaying may already be true, and playMsgId still points at the message. Code that checks those fields probably treats a retry tap as a stop request.

I track progress with a local started flag that flips to true only right after mediaPlayer.start() returns. In the catch, when start was never reached, I release and null the player, set isPlaying back to false and clear playMsgId. If start() succeeded and a later step such as showAnimation throws, audio is actually playing, so I leave that state alone rather than tearing down a working player. A test should force getMediaPlayer or start() to throw and check that the player is released, isPlaying is false and playMsgId is null afterwards.